Each playlist manager calls the playlist loader, the playlist expander and AudioService by its own set of names. This one uses expand(...).toPlaylist(), getPlaylist, addPlaylist and removePlaylist, while the others use different names for the same steps. The shared Playlist and AudioService APIs are being unified, so this manager has to switch to the common names to keep compiling and to behave the same way as the others.

Today this manager expands a raw playlist with expander.expand(files, titles, descriptions, trackTypes).toPlaylist(). It builds the loaded playlist with loader.getPlaylist(this). It registers a fresh playlist with AudioService.addPlaylist and drops the unexpanded one with AudioService.removePlaylist. The other managers are moving to addEntries(...).build(), createPlaylist, onPlaylistLoaded and onPlaylistExpanded, so the shared classes probably lose the old names. I am only renaming calls here. Order and conditions stay as they are: FRESH is set before onPlaylistLoaded, only fresh playlists get registered, and the old playlist is handed over before the expanded broadcast goes out.

One thing to check is whether onPlaylistExpanded really removes the old playlist the way removePlaylist did. The comment above that call depends on it, and I still need to read AudioService to confirm. A test should check that loading a fresh playlist calls onPlaylistLoaded exactly once, that a stale or cancelled load does not call it, and that expanding hands the unexpanded playlist to AudioService before the broadcast.